The code that uses the island view hub no longer agrees with the hub's field names, so the media-card switcher and the state-machine task that go through it fail to build. The hub's five slots (the switch callback, the two identity maps and the two hash maps) need to be referenced the way the hub declares them, as first through fifth. Nothing should change at runtime: registering the hub, detaching an island, and attaching a dismiss action to a pending view should all behave exactly as they do today.

Today `IslandMediaCardSwitcher` builds an `IslandViewHub` by assigning `callback`, `registry`, `viewStates`, `primaryIndex` and `secondaryIndex`. It then reads `registry` and `viewStates` when an island is detached, merging their key sets. In the dismiss path it checks `viewStates.containsKey`, falls back to looking up the `Presentation` in `registry` and calls `ensureViewState` with `presentation.preview`. The hub's slots are now positional, so these descriptive names no longer resolve. I could add descriptive accessors on the hub, but that would mean changing the hub just for this caller. Since other code probably already uses the positional form, the simplest consistent move is to point every access at the matching slot and keep the order: the callback goes to `first`, the two identity maps to `second` and `third`, and the two hash maps to `fourth` and `fifth`.

The mapping has to stay exact. `second` is the presentation registry keyed by `IslandState`, and `third` holds the view-state holders whose `pendingAction` gets the `Dismisser`. Swapping them would still compile, because both are `IdentityHashMap`, but the detach union would still hide the mistake while the dismiss lookup quietly broke. The method calls `ensureViewState` and `isAncestorOf` keep their names.

The same fix is needed in `StateMachineTask`. It reads the registry through `second`, takes the host from `presentation.preview`, which matches how this file already uses `Presentation`, and then uses `host.view` and `host.mediaKey` rather than names that don't fit. I should also check any other readers of the hub. For tests, I want a successful build and one case where a dismiss on a not-yet-tracked island creates its view state from the registered preview and carries the pending action.